Our REST client's TLS setup accepts a connection even when the server certificate does not match the requested host; it only logs a warning. Keystore load failures are also silently swallowed, so callers get a null or half-initialised keystore and fail later in obscure ways. Connections should be refused on a certificate/host mismatch, and keystore load errors should be logged and surfaced right away.

Right now the HostnameVerifier lambda in RestTemplateUtils compares urlHostName with session.getPeerHost(), logs a warning if they differ, and always returns true. The certificate is never checked against the host. I want to keep the warning, which is useful for diagnostics, and delegate the decision to SSLConnectionSocketFactory.getDefaultHostnameVerifier(). That verifier already does proper certificate name matching, so writing my own matching logic is not worth it. I'll fetch it once, outside the lambda. The peer-host comparison stays a log-only signal, because the default verifier's result is what decides. The comment above it needs updating to match.

In load(), the catch block ignores every exception. The keystore can come back null if getInstance fails, or unloaded if load throws, and the caller then fails somewhere unrelated. I'll log with ErrorCode.UNABLE_TO_LOAD_KEYSTORE and throw an IllegalStateException that wraps the cause. It is unchecked, so callers' signatures stay as they are. The finally block still closes the stream. The doc comment must change too. Callers that relied on a silent null probably need a look. Tests should cover a missing or corrupt keystore file throwing IllegalStateException, and the verifier rejecting a certificate whose names don't match the host while accepting a matching one.